Several names in the step adapter no longer say what they hold. The dialog method takes a parameter called videoId, but it receives a full URL that goes straight into an iframe src. The page markup is held in a variable called videoCode, and the products adapter is held in a variable called productList. These names mislead anyone reading or changing the video dialog or the product list. The names should match what the values really are. Behaviour must not change at all.

In onBindViewHolder, the step adapter builds a ProductsAdapter from the step's products and stores it in a local named productList. The local is an adapter, not a list. In openDialog, the parameter videoId is HTML-encoded with TextUtils.htmlEncode and placed whole as the src of a 380×275 iframe, so it has to be a full URL and not a bare id. The string that wraps it in a body and an iframe is named videoCode. That string is HTML, and it is not a YouTube code. A reader could easily think openDialog expects an id and add a host prefix, or mix this up with the real video-code handling elsewhere. playYoutube in CropLifecycleActivity, for example, cuts the last path segment out of a URL.

I will rename the locals and the parameter to productsAdapter, videoUrl and videoHtml. All three are local to their methods, so nothing outside them can depend on these names. Callers of openDialog pass an argument by position, so they need no edits. The encoding call, the markup, the iframe size, the JavaScript setting, and the loadData arguments "text/html" and "utf-8" all stay exactly the same. I am not going to restructure openDialog or change how the URL is checked, because this work is only about names. The nearby comments still read correctly with the new names.

The same cleanup happens in other files: the crop and breed adapters drop "animal" names, and the tips pager adapter and a crop-breed local get fitting names. Because this is a pure rename, the main test is that the project still compiles. A manual check is also worth doing. Opening a step's video dialog should load the same iframe, and the product row should still appear under steps that have products.